The app's inline and subclassed dialogs are built on `CardStyleContract` from the widget package. The name says nothing about what the class is, and it sits apart from other dialog code. Every dialog in the app, including the bind-bank prompt in MainFragment, should use one plainly named dialog base class from the module's dialog package. Behaviour and layouts must stay the same.

MainFragment keeps a `bindBankDialog` field typed as `CardStyleContract`. In `showBindBankDialog` it creates an anonymous subclass with the activity, `R.layout.dialog_bind_bank` and `R.style.dialog_common`, and overrides `onClick`. Other screens use the same class in the same way: DynamicDetailActivity, NewMyCommissionActivity, and subclasses such as AgreementDialog and PromotionDynamicShareDialog. The base class is becoming `BaseDialog` in `com.sylarix.module.dialog`, so each user has to move to the new import and type. I could keep a deprecated alias so callers still compile, but a clean rename across all callers avoids two names for the same thing.

Where callers invoke the setup method, `initialize()` becomes `init()`. DynamicDetailActivity needs that edit, and this file still needs a check for any such call. The constructor order (context, layout, style) and the `onClick` override appear to stay as they are, so the anonymous body should carry over unchanged. Other files also reference the old class and must be updated too. The check is that the project builds with no `CardStyleContract` references left, and that the bind-bank dialog still shows and responds to clicks.